Several activities force light mode by passing a bare `1` to `setLocalNightMode`, and the banner ad's layout params use a bare `-1` for the width. Readers have to know or look up what these numbers mean, which makes the intent easy to miss and the code fragile. The behaviour should stay exactly as it is, with the code saying what it means.

In `SecondScreen.onCreate` I call `getDelegate().setLocalNightMode(1)` right after `super.onCreate`, so the activity always renders in day mode. `SplashScreen` and `TopicDetail` make the same call. The `1` corresponds to AppCompat's `MODE_NIGHT_NO`, so I can reference `AppCompatDelegate.MODE_NIGHT_NO` by name. That needs an `AppCompatDelegate` import in each of the three activity files, since they currently import only `AppCompatActivity`. I'm keeping the per-activity delegate call rather than switching to a global `AppCompatDelegate.setDefaultNightMode`. A global default would change scope and could affect other screens, and here I only want to improve readability.

The banner code already has a comment noting that -1 means MATCH_PARENT, so `FrameLayout.LayoutParams.MATCH_PARENT` carries the same value while making the comment redundant as explanation. The height stays `R.dimen.banner_height`. Nothing in behaviour should change. A quick check that each activity still shows light theming under system dark mode, and that the banner still spans its container at the fixed height, covers it.